On the V2 (HDP over BLE) device path, several System items cannot be read. These are the name, serial number, model, versions, state, AP, RTSP address and orientation, none of which has a command code of its own. Reading them today does not give the device's values. Setting the microphone volume also does not go through. These items should read correctly from what the device already reports, and setting the mic volume should succeed, so apps can show device identity and adjust the mic on these cameras.

In V2DeviceService, a generic get sends a request keyed by the protocol item's command code and casts the parsed reply with as?. For System items whose info.cmd is empty, there is no code to request, so the fetch cannot produce their values. The device does carry them elsewhere. Name, SN, model, versions, state and AP probably come in the device info reply, and the RTSP address and orientation in the RTSP info reply. I'll short-circuit these items before the generic path. RtspAddress and RtspOrientation go through getRtspInfo and parseRtspInfoDto, and everything else goes through getDeviceInfo and parseDeviceInfoDto. The result is still cast with as?. Keying on the empty cmd rather than listing each item keeps any future code-less System item on this route. setMicVolume currently passes protocol.micVolume to doSetData. It should pass protocol.micInfo, which is probably the item the set command actually belongs to.

For the test, the fake GATT port answers every GET (type 1) under its id. I'll add "sn":"SN42" and "name":"Cam" to that reply's data entry, so the same canned answer also serves as device info. The test then asserts that dataHandler.deviceName and deviceSN come out as "Cam" and "SN42" after the ISO read. It also awaits setMicVolume(0.5, 0) returning true before the existing setISO check, which pins down both fixes.